The sign-up check-user screen's view model does not build against the standard AndroidX lifecycle API. It extends a class named `s` from the lifecycle package and pushes values with an unclear method `p`. It also stores the pending Facebook user as a type that no longer matches what the Facebook sign-up flow passes in. The model should be an ordinary lifecycle view model, publish values through the normal live-data API, and accept the Facebook profile type the rest of sign-up uses. That way the screen compiles and the Facebook path still carries the profile id.

`CheckUserViewModel` currently declares itself as extending `androidx.lifecycle.s`. It sets values in two places through a method called `p`. One is `userDataEvent` in `onCheckUserResult`, once a pending Facebook user is present. The other is the ksorm live data returned by `preferences.getKsorm()` in `setUserInfo`. Neither name is part of the lifecycle API I build against, so the class cannot resolve its superclass or those calls. The pending user is typed as `FacebookUser`. The Facebook flow now hands over an `FbProfile`, which still has to offer `getProfileId()` for the `fbProfileId` entry in the user data map.

The fix is to make the class extend `ViewModel` and replace each `p(...)` with `setValue(...)`. Both targets are settable live data. `userDataEvent` is a `SingleLiveEvent`. The ksorm holder behind `getKsorm()` is probably a `MutableLiveData` from the check-user form. I could use `postValue` instead, but these calls come from an observer callback and from the fragment calling `setUserInfo`. Both probably run on the main thread, so `setValue` keeps delivery synchronous, and I want observers to see ksorm before the next check call reads it. Switching the field and the `setUserInfo` parameter to `FbProfile` is a type swap only. The null-versus-non-null meaning documented on `setUserInfo` stays as it is.

Callers still need a look. Whatever calls `setUserInfo` must now pass an `FbProfile`. If anything reads `pendingUser` beyond `getProfileId()`, that member has to exist on the new type too. The repositories this model uses, such as the non-loyalty and Facebook user repositories, are being filled in alongside it. I need to confirm their interfaces still match the calls made here. Any factory that builds this view model should keep working once it extends the plain `ViewModel`.

A test should pin down a few things. Calling `setUserInfo` with a profile and a ksorm string makes the ksorm live data hold that string right away. After a successful check-user reply with a pending profile, `userDataEvent` emits a map whose `fbProfileId` equals the profile's id and whose `USERNAME` comes from the response. With a null profile the regular `STATE_CHECK_USER` branch runs instead. Since `setValue` throws off the main thread, the test needs an instant-executor rule.